Several local names in the barcode reader manager and a utility class are misspelled or unclear. Examples are `find_blast` for the 2D blacklist match flag, `mDefautNotificationName` for a plain local string, and `hexDigIts` in the hex helper. They make the code harder to read and search. I want them cleaned up to clear, correctly spelled camelCase names, with no change in behavior.

In the command-sending path, a boolean called `find_blast` records whether the command matches an entry in `BCRConstants.BLACKLIST_2D`. It is set only on a 2D module, during a case-insensitive loop, and if it is true the method returns -1 instead of calling `BCRSendCommand`. The name reads like a typo and says nothing about a blacklist, so I'll call it `foundInBlackList`. In the notification-sound fallback, `mDefautNotificationName` holds "okbeep" and is compared case-insensitively with each cursor row's title. It is misspelled, and its `m` prefix wrongly suggests a member field even though it is a method local, so `defaultNotificationName` fits better. In the utility class, `hexDigIts` becomes `hexDigits`, and both uses in `toHex` must follow.

This is a pure rename. The loop condition, the break, the -1 return, the "okbeep" literal and the masking in `toHex` all stay exactly as they are. Each renamed variable is local or private static, so no callers outside its scope can break, and I only need to update every reference inside the same scope. I'm deliberately leaving `mUri`, `mCursor` and similar `m`-prefixed locals alone to keep the change small. Existing tests, if any, should still pass. A quick check that `toHex((byte)-1)` yields "FF" and that a blacklisted 2D command still returns -1 would confirm that nothing shifted.